In the login fragment's view binding, the field that holds the arrow-down view is named `view`. That is the same name as a local variable in the constructor, so the field is shadowed there. The code only works because of a `this.` qualifier and explanatory comments, which makes it easy to break. The field should have a distinct, descriptive name so that binding and unbinding the arrow view are unambiguous.

Right now the binding class has a field called `view` for the arrow-down ImageView. The constructor also declares a local `view`, which it reuses for each `findRequiredView` call. To store the arrow view it has to write `this.view = view`. In `unbind()` there is no local variable, so a bare `view` refers to the field, and a comment explains that. The code is correct, but whether `view` means the field or the local depends on which method you are in, and the comments exist only to say so. If someone edits the constructor and drops `this.`, or adds a local `view` to `unbind()`, the click listener would be cleared on the wrong object or never cleared.

I'll rename the field to `arrowDownView` and drop both comments, since they no longer have anything to explain. The constructor assignment becomes `arrowDownView = view`. `unbind()` then clears the listener through `arrowDownView` and sets it to null. Behaviour is unchanged: the same view is assigned and released. The only references are in this class, so nothing outside should need updating, though any other access to the old field name is worth a quick search. A test could bind the fragment, unbind it, and check that the arrow view's click listener has been cleared.